The tablet feed adapter no longer builds against the Kotlin view holders. It still creates ArticleSimilarViewHolder and ArticleTextPreviewHolder with an extra null second argument that the holders no longer take, so the search-result rows on tablet and phone cannot be created. These calls need to match the holders' current single-view constructors so the feed compiles and shows its article rows again.

Today the tablet feed adapter builds search-result holders by inflating search_tablet_article or search_phone_article and then passing the inflated view plus a trailing null into ArticleSimilarViewHolder and ArticleTextPreviewHolder. That trailing null fits a constructor form with a second parameter, probably a default-argument marker. The holders are being moved to plain Kotlin classes that take only the view, as ArticleBookmarkViewHolder, TopicSectionViewHolder and the others now do with ArticleViewHolder3<FeedItem>(view). So the two-argument calls no longer resolve.

The smallest fix is to drop the null and call the one-argument constructor. I don't want to add a second constructor to the holders just to keep these call sites working, because that would carry the old form forward. The null-parent inflater path stays as it is. The casts to ArticleViewHolder3<?> should still work once the holders extend the generic base, but that needs a look. Other callers of these constructors, and of SectionHeaderViewHolder's renamed createViewHolder, also need checking. A test should check that viewType 0 returns the right holder type for both tablet and phone.